The sticky-header decoration builders carry a second, duplicate set of method names: `init` beside `create`, the `setGroup…` setters and `setTextSideMargin` on `StickyDecoration`, and `setType`, `setTextPadding` and `setDividerHeight` on `StickyVisitorDecoration`. Each one only forwards to its canonical counterpart. Two names for the same setting make the API noisier and call sites inconsistent. I want a single name per setting, with every caller using it and the rendered headers looking exactly as they do now.

The `StickyDecoration.Builder` exposes thin forwarders. `init` calls `create`, `setGroupHeight` calls `setHeaderHeight`, `setGroupBackground` calls `setBackgroundColor`, `setGroupTextSize` calls `setTextSize`, `setGroupTextColor` calls `setTextColor`, and `setTextSideMargin` calls `setTextOffset`. `StickyVisitorDecoration` does the same thing with `setType`, `setTextPadding` and `setDividerHeight`. This PK initiate fragment builds its decoration through the alias names, apart from `setHeaderCount` and `setSticky`. So I drop the aliases and move the callers to the canonical names. I also considered deprecating the aliases instead of deleting them. Since they are one-line delegates with no behaviour of their own, keeping them deprecated only prolongs the duplication.

Because each alias forwards directly to its target, every argument here passes through unchanged: the 30dp header height, the #808080 background, the 13dp text size, the white text colour and the 15dp offset. `setHeaderCount(stickyHeaderCount + 1)` and `setSticky(isNotOnlyStick)` are untouched. The position-shifting group provider, including its empty string for a null bean, also stays as it is. `VisitMeFragmentNew` needs the same rename, and probably other callers elsewhere still use the removed names, so I'll search the whole project before deleting anything, or the build breaks. A test should check that the decoration built here reports the same header height, colours, text size, offset and header count as before.